The rights editor component no longer builds against the current distribution state model, collaborator input and result types. Those shared types now use different field names and a non-generic failure case, and this component still uses the old ones. The sibling destinations component is being aligned the same way. The rights editor should behave exactly as it does today: seeding default shares, loading and searching collaborators, and reporting load or search failures as a base error. It just needs to compile and populate the state fields that screens and tests actually read.

Today the component seeds one collaborator input per layer from a fallback creator, with a default share of "100.0000" for vocalists and "0.0000" for everything else. It also searches collaborators and writes a "base" error message when loading or searching fails. It writes those values through `ownershipPercentage`, `errors` and `collaboratorSearchResults`, and it matches failures as `DistributionResult.Failure<List<DistributionCollaborator>>`. The state and input types now expose `percentage`, `serverFieldErrors` and `collaboratorResults`. Failure probably no longer carries a type parameter, so the parameterised pattern stops compiling. The destinations component is moving to `serverFieldErrors` and already uses the bare `Failure` pattern, so this is one shared model rename and not a local quirk.

I could add compatibility aliases on the state class, but that would leave two names for the same data and invite drift between screens. Renaming at the call sites keeps one vocabulary. Behaviour stays put: same default percentages, same "Collaborators could not be loaded." and "Collaborators could not be searched." messages, and errors are still cleared to an empty map when a search starts. The Success branches keep their explicit type argument, since Success still carries a value. Searches are still not cancelled, so the last one to finish sets the results. Because this is a rename, I still need to check every other reader of these state fields, such as the UI and any snapshot tests, for the old names.

Tests should pin down four things. A failed collaborator load puts the base message under `serverFieldErrors`. A successful search fills `collaboratorResults` and marks the search Loaded, while a failed one marks it Failed and sets the search message. Seeded inputs carry "100.0000" for vocalists and "0.0000" otherwise. An added collaborator starts at "0.0000" in `percentage`.